Throughout the Android activities, view lookups in `initViews()` and similar setup methods wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(Button)` or `(EditText)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in sync with field types by hand. The lookups should read cleanly with no change in behaviour.

In `initViews()` of `InspectionResultRightActivity`, every field (the patroller, patrol point, date, plan-time and template-message text views, the template and camera layouts, the remark edit field, the submit button, the preview image, the title text and the back image) is assigned through a cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now.

I am doing this across the project rather than in one activity. The same pattern appears in the error-result, setting, show-list, template and inspection activities, and in `layout.findViewById` inside the toast helper, so one consistent sweep is better than leaving a mix. Generic inference works only where the call has a target type, such as a typed variable, field or method parameter. Where the result is used straight away, as in `((RelativeLayout) findViewById(R.id.titleview)).setBackgroundResource(...)`, there is no target type to infer from, though the `(ViewGroup)` argument passed to `inflate` does have one. I will leave those casts in place, because without them the `titleview` lookup would resolve to a bare View. This relies on compileSdk being 26 or higher, which the build files probably already set, but I will check before committing.

No listener wiring, text setting or control flow changes. Nothing new needs testing. A clean compile plus a quick launch of each touched screen, to confirm that the views still inflate and respond to clicks, is enough.